The label chip group's counter operations, collapsing the chips to a counter and adding the "+N" hidden-tags chip, can only be reached from inside its companion scope. Callers need to invoke them directly as LabelChipGroup.collapseToCounter(group) and LabelChipGroup.addHiddenCounter(group, query), with unchanged behaviour.

Today collapseToCounter and addHiddenCounter are extension functions declared inside LabelChipGroup's companion object. That makes them member extensions: they need the companion as dispatch receiver as well as the group as extension receiver. Outside code has to import each one from LabelChipGroup.Companion, as LabelsObserver probably does for setTags, or run inside a with(LabelChipGroup) block. The class-qualified call LabelChipGroup.collapseToCounter(group) does not resolve. I could move the extensions to top level, but that would change how existing callers import them. So I add plain companion functions that take the group as a parameter and delegate to the extensions, leaving those untouched.

The wrappers cannot recurse into themselves. They have no extension receiver, so the call group.collapseToCounter() can only resolve to the extension. addHiddenCounter still assumes the "+N" chip is not yet a child. The wrapper adds no guard, so it inherits whatever happens if it is called twice. A test should check that each wrapper gives the same children as the extension: the same hidden count, and highlighting when a hidden tag matches the query.